The income detail screen stores the total-income label in a field just called `textView`, which says nothing about what it holds. When someone reads the callback that fills in the day's total, it is not obvious which view is being set. The field should have a name that plainly describes it as the income total display. The screen's behaviour must stay exactly as it is.

`IncomeDetailActivity` keeps one `TextView` field, `textView`, which is looked up from `R.id.income_detail_all` in `onCreate`. The income callback writes to it in two places. It shows a plain "0" when the list is empty. Otherwise it shows "￥" followed by the summed total formatted with `DecimalFormat("0.00")`. The generic name forces a reader to trace back to the `findViewById` call to learn that this is the total label. That gets worse as the class grows. I'll rename the field to `incomeTotalText` so that it names its role. I'm not wrapping the label in a helper or a setter, because a rename gives the clarity with the least risk. Related cleanups elsewhere in the project (such as `button1` becoming `guideButton`) follow the same naming approach.

The field is private, so every reference lives in this class. That means the declaration, the `findViewById` assignment and the two `setText` calls. Nothing outside the class can break. The layout id stays `income_detail_all`, so no XML changes are needed. The text logic, the adapter update and the refresh-stop call at the end run exactly as before. A test should pin the unchanged output: "0" for an empty list, and a total such as "￥15.50" for incomes of 12.5 and 3.